Several API and presenter classes import RxJava's Observable under an alias. Some use ResponseObservable, others a cryptic name like m_2, so the same type appears under different names from file to file. A reader has to check the imports to learn that every such return type is just io.reactivex.Observable, and the aliases suggest a wrapper or special type that does not exist. Across these files, including the address API class, the return types should use the plain Observable name. Signatures become readable and consistent, and callers see no change in behaviour.

The address API class, AddressApi, imports io.reactivex.Observable as ResponseObservable. Every public method declares its return type with that alias: getAddressDetail, saveAddress, getAddressPage, getFreightFee, getDefaultAddress and getAddress. Each method reads WKSSOUtil.isForcedOrUnset() on every call, picks the Sso or the plain service endpoint, and composes SchedulerUtils.ioToMain(). The alias adds nothing. It is the same RxJava type, and the name suggests a response-specific wrapper that isn't there.

The same pattern repeats elsewhere. Presenters such as MineCouponPresenter, MessageCenterPresenter, ShopKeeperDynamicPresenter, VisitorCenterPresenter, BusinessCenterPresenter and MaterialListPresenter use ResponseObservable. CustomerApi and MessageApi use a name, m_2, whose meaning is unclear. Because each file chooses its own alias, one type has several spellings, and a reader has to jump to the imports to confirm them.

The fix is to import Observable under its real name and spell the return types out as Observable. A Kotlin import alias is resolved at compile time, so this only renames things in the source. The signatures stay the same type, branching and scheduler composition don't move, and the KDoc about null-valued params and per-call flag reads stays accurate. Another option would be to keep one alias and apply it everywhere, for example standardising on ResponseObservable. That still hides a very common library type behind a name that newcomers would have to learn, and it keeps the wrong hint that something response-specific is going on. Using the real name is simpler, and every file that touches RxJava already understands it.

The edge case to watch is a name clash. If any of these files also imports or declares another symbol called Observable, for example from android.database or java.util, removing the alias would create an ambiguity. That clash is probably why an alias existed in some places, so each file needs a quick check of its import list. It is also worth searching for any remaining usages of ResponseObservable or m_2 in files beyond the ones I'm editing. An import alias is file-local, so callers elsewhere are unaffected, but a missed reference inside an edited file would fail to compile.

There is no behaviour to test. The check that matters is that the project compiles with unchanged inferred types at call sites. If there are existing tests for AddressApi's endpoint selection, they should keep passing untouched: when isForcedOrUnset() is true the Sso endpoint is called, otherwise the plain one, with params passed through unchanged.